The camera texture view is hard to read and use. Its FPS counter is an unclear single-letter type whose methods are called a(), b() and c(). The view also has an onPause() that does nothing and a surface check named isSurfaceAvailable. I want readable, self-describing names here, matching the renaming of the surrounding code. I also want it documented why pausing does nothing. Behaviour must not change.

Right now the view holds a counter of type g. It calls a() in onSurfaceTextureUpdated for every frame, b() in getFps and c() in getTotalFps. None of these names says what it does. Other classes are moving from similar short names to descriptive ones: LocalBroadcastManager, DialogFragment, Gson, and the lifecycle methods onPause, onResume, onStart, onStop and onDestroy. So I switch this file to a StatsCounter with update(), getCurrent() and getAverage(). That mapping has to match what a, b and c actually do, and I still need to confirm that in the counter class itself.

The public onPause() no-op reads like a lifecycle override, which could confuse people now that fragments use the real onPause. I rename it to pauseRendering() and add a matching resumeRendering(), both still no-ops. A short doc comment explains that the Surface's producer does the drawing. I rename isSurfaceAvailable() to hasSurface() and leave it returning surfaceAvailable as before. Every caller of onPause and isSurfaceAvailable, probably in the camera fragments, needs updating to the new names. A simple test should feed frames through onSurfaceTextureUpdated and check that getFps and getTotalFps still return the counter's current and average values. It should also check that hasSurface reflects the surface lifecycle.